The address-splitting code in AskForDitician, which builds the home postal address when saving a dietician as a phone contact, holds its pieces in variables called temp, temp1, temp2 and temp3. Nothing in those names says which part of the address each one carries, so it is hard to check which value goes into the street field and which into the city field. The parts should be named for what they hold. The split itself and what ends up in the contact must stay exactly as they are. The matching address-splitting code in the other screen should be named the same way.

The code splits the dietician's address on its first two commas. temp gets the text before the first comma, and lnt is its length plus one. temp1 is everything after that comma. temp2 is temp1 up to its next comma. lnt1 moves past that second comma, and temp3 is the rest of the address from there. Each step sits in its own try/catch, so a step that fails leaves its value null or, for lnt and lnt1, unchanged. The street field gets temp joined to temp2 when temp2 is not null, and the city field gets temp3. With generic names it is easy to misread what lands in CITY. That field actually gets whatever follows the second comma, not the city.

I am renaming the four variables to street, afterStreet, city and rest, and changing nothing else. Rewriting the split with String.split or dropping the odd empty catch blocks would be tidier. But that risks changing the null behaviour: with no comma, street and city stay null and the whole address becomes rest, and a null address leaves every part null. A pure rename keeps all those cases exactly as they are. It also keeps the ternary that builds the street value and the insertion into ContactsContract unchanged. The existing comment already speaks of street, city and the rest, so the new names match it.

The other screen does the same split with laststste and laststsffte. I am renaming those to afterStreet and rest, and updating its worked-example comment to use the new names. Its paddr and pcity keep their names. A test should feed in addresses with two commas, one comma, no comma and null. It should check that the STREET and CITY values are the same as before the renaming.